The notice list screen no longer builds against the reorganized library. ViewModelFactory has moved to the factory package. The repository accessor that the activity passes to DynamicViewModel also needs updating. The screen should compile and wire its view model the same way the other dynamic screens do.

Today NoticeListActivity imports ViewModelFactory from cn.alvezo.library.basic.common. It initializes DynamicViewModel with RelationshipStore.repositoryProxy(), the upload notify proxy and the factory instance. The library now exposes ViewModelFactory under cn.alvezo.library.basic.factory. The other dynamic screens (publish, report, visible range, topic list and info, user dynamic list) are being moved to pass RelationshipStore.getDynamicRepository() as the first argument alongside getUploadNotifyProxy(). repositoryProxy() is probably no longer the intended accessor. It is at least inconsistent with every sibling, so I align this activity with them rather than keeping a one-off accessor.

The fix is narrow: update the import and swap the first argument to getDynamicRepository(). The second argument, getUploadNotifyProxy(), stays. The existing comment still holds: viewModel must be assigned before any listener fires. The call stays in the same position, ahead of setupBackButton. Other imports from cn.alvezo.library.basic.model are untouched. A check should confirm the activity compiles and that the notice list loads through the dynamic repository.